The timeline's edit rows show no frame grid. The header has a grid option that sets a division, but the rows beneath it stay blank, which makes keys hard to line up with frames. The rows should show the grid lines too, starting at frame 0, without becoming cluttered when zoomed out.

Right now the editRowBox repaint callback only draws the current-frame line in themeHighlight. It ignores TimelineState.gridDivision, even though the header paints its own ticks in TimelineColors.gridCol. I am drawing vertical gridCol lines first, so the playhead line still ends up on top. They go at multiples of the division, counted from frame 0 and not from the visible start. To get that, I clamp visibleStart() to at least 0 and round it down to a multiple of the step, then loop up to visibleEnd() by that step. The draw is skipped when the step is below 1 or is Int.MAX_VALUE, which I treat as the "no division" case. It is also skipped when pixelsFor(step) is under 4, so that zooming out does not fill the row with lines.

The header and combined-attribute panels get wrapped in CBorderPane. The header labels take a foreground colour derived from themeSecondary. A test should check that the gridCol colour appears at frame 5 in the edit row. It should also check that a header marker can be dragged from frame 12 to frame 16.